When a timesheet is edited on a device where the location settings check fails for a reason other than needing user resolution (for example, no Google Play services), no location is fetched and the timesheet is saved without coordinates. A location fix should still be attempted there.

Today the edit-timesheet activity builds a LocationSettingsRequest and calls checkLocationSettings. On success it calls fetchUserLocation(). In the failure listener, only the resolution-required case is handled: it starts the system dialog via startResolutionForResult, and the result comes back in onActivityResult. Every other failure falls through and does nothing, so mLocationCoords stays null and is saved as null. On devices without Play services the settings check probably always fails this way, so those users never get coordinates.

The fix is to add an else branch that calls fetchUserLocation() whenever the exception is not resolvable. fetchUserLocation probably falls back to the platform location provider, but that still needs a look. I keep the resolution path as it is, and I leave the swallowed SendIntentException alone. A test should pin down that a non-resolvable failure still leads to a fetch, and that the resolvable case still only opens the dialog.